The QR code login screen does not compile. It imports a width helper that does not exist under the app's extensions package, and it attaches the Glide image-load listener through a call named a1 that the request builder does not have. It needs to build again against the app's extension helpers and Glide's normal listener API, so that the steps text still gets its 750 width and image-load callbacks still reach the fragment.

QrCodeLoginFragment imports setScaledWidth from a bare extensions package and calls it on txtSteps with 750. Its other layout helpers, such as setTextSizeScaled, scaleHeight, scaleWidth and showToastResource, all come from app.extensions. The sibling ActivateDeviceLoginFragment is moving to the receiver-style helpers and calls setWidth(750) on txtActiveCode, so the matching helper is probably app.extensions.setWidth. I'll use that here, so both fragments set their 750 widths through the same function. Defining a new setScaledWidth would only add a near-duplicate. I still need to check that setWidth scales the way the old name suggests, or the steps text will come out a different size on some screens.

In setObserver, the QR image is loaded from the URL built from qrUrl and qrCode at 250x250, then a1(ImageLoadListener(this)) is called. The name a1 is unclear and is not part of Glide's RequestBuilder. The RequestListener import points to listener(...) as the intended call. The URL and the target view imageFirst stay the same. Binding names such as txtSteps and the TAG used in the log call now resolve through the new aliases and BaseFragment. A check should cover two things: the fragment compiles, and loading a QR code calls ImageLoadListener on both success and failure.